Several UI tests press controls in ways a user never could. They call performClick on a view, or they measure and lay out a RecyclerView by hand with made-up sizes and then click a view holder by its adapter position. These tests pass even when the real control is hidden, has no size, sits under another view, or the list never lays out its rows in its window. The tests should tap the way a finger does and pick list rows by the text they show. Then a regression in layout or touch handling fails the test instead of slipping through.

In the shared test base class, the only helper for pressing something walks up to the nearest parent that has click listeners and calls performClick, then idles the main looper. The tests built on it, and the ones that call performClick directly, never send a touch through the window. So they can't tell whether the view can actually be hit. The list tests are worse: they force measure and layout with invented dimensions, such as 1080 by 2200 or 1000 by 2000, and then click a view holder by its adapter position. That checks the adapter, not what the user sees on screen.

I'll add a finger-tap helper. It idles briefly, asks the view to bring itself on screen with requestRectangleOnScreen, and idles again. Then it takes the view's location in the window, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent. Going through the root is the point. Hit-testing then decides who gets the touch, so a view with zero size, one laid out somewhere else, or one covered by something that consumes the touch won't be clicked. I'm keeping the old clicking helper, because other tests probably still use it.

For lists I'll add a helper that waits until one of the RecyclerView's current children contains the given text, using the existing findText, and idles the looper on each check. It matches on children, not adapter positions, so a row only counts once the window has really laid it out. That's why the country tests type into the search bar first: it filters "United Kingdom" or "Denmark" down to a row that is actually shown. The caller tests switch to these helpers. The RecyclerView imports go from the address and currency tests, and so does the CurrencyAdapter import in the currency test. After that, each affected test should still reach its saved outcome, with the touch going through the window.